The generated view binding classes, starting with the dashboard list binding, are written against odd short names such as c.k.d_2 for the binding component and g, n, f, k, c and j for the core binding calls. It is unclear what these mean, and they do not line up with the androidx data binding API this code is meant to extend. The bindings should use the standard androidx.databinding names so they build against the real library, behave as normal data binding classes, and can be read and maintained.

Today the public constructor fills 8 slots (the root at 0, the seven ids at 1 to 7) through ViewDataBinding.j. It passes them to the private constructor, which casts them into the ChartBaseBinding superclass, clears the tag on mainLayout, tags the root with R.id.dataBinding and then calls g(). g() sets dirtyFlags to 0x1 and calls n(). f() reports whether flags are non-zero, k() always returns false, and c() clears the flags. These are plainly the invalidate, request-rebind, pending-check, field-change and execute steps of a ViewDataBinding. Under these names, though, the @Override methods probably do not match what androidx's ViewDataBinding declares, and the component type c.k.d_2 is not DataBindingComponent.

I rename in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two entry points with the same behaviour, and the overrides still would not line up. The mapping is c.k.d_2 to androidx.databinding.DataBindingComponent, j to mapBindings, g to invalidateAll, n to requestRebind, f to hasPendingBindings, k to onFieldChange and c to executeBindings. The slot count, the cast order into the superclass and the 0x1 flag value stay as they are.

The same rename has to go through SortBinding, ToolbarBinding and CurrencyListBinding, and CurrencyListBinding also clears the tag on linear3 instead of emptyLayout. FilterOf3Binding needs more: f_2 becomes IncludedLayouts, a becomes setIncludes, the included toolbar becomes setContainedBinding, and its call to includedToolbar's invalidate is renamed too. A test should inflate each layout, check that the root carries the binding under R.id.dataBinding, check that hasPendingBindings is true after construction, and check that executeBindings clears it.